The two pre-period membership-month fields on the old-age basic pension entity have their names crossed. The field holding national pension (kokumin nenkin) months is named for employees' pension, and the other way round. The names should match their contents so readers and future edits stop mixing them up.

Today the calculation fills `roukiso1_beforeKounenKanyuTukisuu` from `koku_nen * 12 + koku_nen_month`, which are national pension months. It fills `roukiso2_beforeKokunenKanyuTukisuu` from `kou_nen * 12 + kou_nen_month`, which are employees' pension months. The values flow correctly: roukiso2 feeds the employees' pension side, namely the `roukou1` zero check, `roukou6_5`, `roukiso8_2` and `kouseiKanyuuTukisuu` in the time-series calc. So only the labels are wrong. Swapping the assignments instead would break those consumers, so I rename the fields and keep every value where it is.

Every reader of the two fields has to follow the rename, along with the explanatory comments next to them. That includes the `roukiso4` sum, which is symmetric and stays correct. Other files not reviewed here probably reference the fields too, so I'll search the whole project. While in that area, I'll also correct a stale comment in the roukiso12 99999 branch that still says `rhb_star`. A test should pin that roukiso1 equals the koku_nen months, roukiso2 equals the kou_nen months, and the computed pension amounts stay unchanged.